When the user switches sheets, shapes selected on the sheet being left stay selected. Shape-dependent actions, the picture toolbar and the window's selection can then report shapes that are not on screen. A shape selection should belong only to the sheet being shown, and switching sheets should bring the shape-related state up to date.

Today the method that switches the active sheet checks the index and calls book.setActiveSheetIndex. It then points every SheetView at the new sheet, sets the active view in ViewManager, revalidates, and fires an "activeSheet" property event to ownerFrame. Each sheet's ShapeList keeps its own selected shapes, and nothing clears them on a switch. Now that hasSelectionTool, the object and picture selection states and CalcBookFrame.getSelection read the active sheet's selected shapes, a stale selection on another sheet can return when the user switches back. That makes the selection depend on which sheets were visited.

I'll clear the selected shapes of every sheet except the target, before setActiveSheetIndex. That way only the shown sheet can hold selected shapes, and the target keeps its own. Clearing only the previously active sheet would be enough in the normal case, but looping over all sheets is cheap and also removes selections left by any other path. An index out of range still returns early, with nothing cleared. Since enabled states now depend on the selection, I'll also fire a "shapeSelection" event after "activeSheet", so listeners can refresh. A test should select shapes on one sheet, switch sheets and check that the first sheet's list is empty. It should also check that the shape-dependent actions end up disabled while no shapes are selected on the new sheet.